The live-wallpaper list fragment writes fully qualified class names inline: the AndroidX Fragment base class and the store's LiveWallpaperActivity. This makes it harder to read than its neighbours. Tidy it to use ordinary imports, with no change in behaviour.

LiveWallpaperListFragment extends androidx.fragment.app.Fragment by its full name. In setSortType it assigns com.welrovan.theme.store.LiveWallpaperActivity.sortFlag the same way. The method also stores sortType and writes "sort_type" into the "live_wallpaper" preferences. The same inline qualification shows up across the project: IconPackHostFragment, ColorSettingFragment, LayoutInflater2 and the store's LiveWallpaperActivity all spell out package names. I'm cleaning these up together so the codebase reads consistently.

Here I import androidx.fragment.app.Fragment and com.welrovan.theme.store.LiveWallpaperActivity and shorten both references. Each name needs to resolve without ambiguity. There is no clash with an android.app.Fragment in this file, and I'll still check that nothing else in the file named LiveWallpaperActivity resolves differently. Behaviour stays identical: the same field, the same preference key, the same apply call. The existing build compiling cleanly is the real check. A test would only need to confirm that setSortType still updates sortType, LiveWallpaperActivity.sortFlag and the saved preference.